Three things on the webcam and country screens need fixing or guarding. The webcam player tries to press the embedded player's play button straight after it starts loading the link, even when there is no link, so the click probably hits a page that is not there yet and the stream does not start on its own. The play press should happen only once the player page has finished loading. The ISO codes screen must list each country once after the screen is turned and the codes are asked for again. A country search that matches nothing should leave only the spacer row.

Right now `WebCamPlayerActivity` calls `loadUrl` with the link when there is one, and then always calls `loadUrl` with the `javascript:` snippet that clicks the element with id `play`. The comment even admits the script runs without a link. Because the second `loadUrl` comes right after the first, the click probably runs before the embed page exists, so there is nothing to click. The `WebViewClient` already has an `onPageFinished` override that hides `webViewLayout`. That is the point where the page is ready, so the script belongs there, run on the `webview` it is given. A fixed delay or a retry loop would only guess at load time. With no link no page loads, `onPageFinished` never fires, and the stray script goes away too.

In the test I already build the player intent from the countries flow, so I can start `WebCamPlayerActivity` with it under Robolectric and read the shadow WebView. After setup, `lastLoadedUrl` must equal the `link_url` extra, which proves the script no longer runs straight after it. Then I call the shadow's `webViewClient.onPageFinished` by hand and expect `lastLoadedUrl` to start with `javascript:`. That pins down the order, not just that the script exists.

For the ISO codes screen, recreating the activity asks the view model for the codes again. I suspect the answer gets added to what is already in the list, which would show duplicates. Waiting for the adapter count is not enough, because it may already read 11 before the second answer lands. So I take the `IsoCodesViewModel` from the controller, wait until `mutableIsoCodesArrayList` holds 9 entries, and count emissions with `observeForever`. Then I recreate, wait until more than one answer has arrived, and only then assert 11 rows (nine countries and the spacer rows). The "France" row and the "ind" search checks stay as they are. The fix itself probably sits in the view model or the adapter and still needs a look.

On the countries screen I also type "zz" before "ja" and expect one item, the spacer only. This covers an empty result, where the adapter must neither crash nor keep stale rows. The other test classes get related checks in the same effort, such as QR rescans, ads that fail to show, and favourites deletion. This file only covers webcams, countries and ISO codes.